When the app goes to the background, the game keeps running, because the activity never tells the native game layer to pause or resume. Pressing back can also close the activity before the SDK's own exit flow runs. The game should pause in the background, resume on return, and exit only through the SDK.

Right now MainActivity's onResume and onPause only forward to ShAPI. The nativeAndroid bridge never hears about the lifecycle, so the game loop goes on in the background. onBackPressed calls super.onBackPressed() before ShAPI.getInstance().exit(MainActivity.this). That finishes the activity immediately and works against the SDK's exit handling, which probably shows its own confirmation. I will call nativeAndroid.pause() and nativeAndroid.resume() next to the ShAPI calls, and drop the super call so ShAPI alone decides whether to exit. onDestroy also leaves myOrientation enabled. I will disable it there, behind a null check, since it may not have been created yet.

I still need to confirm that nativeAndroid exists before the first onResume, because onCreate runs first. The test should drive the activity through an ActivityController, call pause and then resume, and check that "game paused" and then "game resumed" are printed after each step.